Sync in the customer repository is wrong because the latest-subversion lookup returns the oldest subversion instead of the newest. This probably makes incremental syncs refetch or mishandle data. A raw-query customer lookup also leaks its cursor. Both should behave correctly.

getLatestSubversion builds a query on CustomersTableDao.Properties.Subversion sorted with orderAsc and limit(1). That returns the lowest subversion, which contradicts the method's name and whatever sync logic relies on it. The fix is to sort with orderDesc, so the single row returned carries the highest subversion. The empty-table case stays the same: if items is empty, the method skips the first element. Nulls in Subversion may sort differently under descending order, which probably needs a look. A test should insert rows with several subversions and assert the method returns the maximum, and should cover the empty table.

Separately, the method that calls rawQuery never closes its Cursor. When the cursor is non-null but has zero rows it returns early, and on the normal path it returns after the iteration loop. I close it in both places. A try/finally would be tidier, but closing explicitly at the early return and after the loop keeps the change small. The null case already returns without anything to close.